Joining review objects to a review group from the "not joined" list is not reliable when the data changes under the user. If someone puts a selected object into another group while the list is open, confirming the join should not move that object. It should stay where it is, and the user should see why, e.g. "“Eve”已加入“G1”盘点组。". The objects that really are in no group should still join the chosen group and show as in progress. Afterwards the list should refresh so the joined objects drop out of it. The tests should cover all of this.

Today the join test selects Cid and Dan from the "notjoin" view and opens the group picker. It cancels once, checking that the selection survives and no business data is written. Then it confirms G2. After that it only checks two things: the selection is cleared, and one review business data record exists. It never looks at where the objects ended up, what status they have, or what the list shows. So a join that ignored a stale selection, or overwrote a group set elsewhere, would still pass.

The cause is that the list rows are a snapshot. Between opening the list and confirming the picker, an object can gain a group. Any check made from the rows the client holds is too early. The decision has to be made where the operation runs, against each object's stored reviewgroup at that moment. I am adding a server operation plugin on donothing_joinreviewobj for this. It reports an error for each object whose reviewgroup.id is not 0 and passes the remaining talent file ids to ReviewActivityApplicationService.generatorReviewObject, which already joins review objects. That is better than repeating a group check in the form plugin, which would read the same stale rows and also duplicate what the service does to create the objects.

The plugin reads the activity and the group from the operation's variables "reviewactivity" and "reviewgroup". So the list form plugin probably has to pass both when it invokes the operation after the picker closes. That still needs a look, as does whether the list reloads after the operation. Whether the service itself marks joined objects with status C also needs checking. The test expects C for the newly joined objects, and Ann in G1 already reads as C.

Mixed batches matter most. One stale object must not stop the others from joining, and it must not be moved. The error message takes the employee name and the name of the group the object is already in. This is the text the list uses for that case, so the user sees the real group, G1, and not the group they picked.

The test adds a third object, Eve, and selects all three. After the cancel it uses ReviewSeed.update to put Eve into G1 with status C, simulating someone else acting meanwhile. Then it confirms G2 and pins the outcome. G2 holds exactly "Cid C" and "Dan C". G1 holds "Ann C" and "Eve C". The last message reads "operation: donothing_joinreviewobj failed “Eve”已加入“G1”盘点组。". The selection is empty, the list has no rows left, and the business data count is still 1. To check statuses, the objectsOf helper reads reviewstatus along with name, so the earlier license test now expects "Ann C" as well.